The reset-confirmation handler, like other parts of the activity and service code, passes bare integer literals to framework calls. It uses 0 for the SharedPreferences mode and 1 for the Toast duration, and relies on a comment to say what they mean. Readers have to decode these numbers, and lint flags them. The calls should state their intent with the framework's named constants. Behaviour should not change.

In ResetConfirmListener.onClick I open the "todaydata" and "monthdata" preferences from the application with mode 0, clear both through editors, apply the changes, and then show a "Data Removed" toast with duration 1. The only explanation is a comment saying 1 is Toast.LENGTH_LONG. Nothing here is broken. The literals are simply opaque, and lint's WrongConstant check dislikes this pattern, which is why other classes carry @SuppressLint. I replace 0 with Context.MODE_PRIVATE, which needs an import because this listener is not a Context, and 1 with Toast.LENGTH_LONG. The comment then has nothing left to explain, so it goes.

The values are identical, so the stored data, the clearing and the toast length stay the same. The same cleanup goes through the sibling files: MODE_PRIVATE in UsagesActivity and DataService, Calendar.DAY_OF_MONTH, LinearLayoutManager.VERTICAL, Color.RED, the version-code check and CONNECTIVITY_SERVICE. Once the literals are gone, the @SuppressLint("WrongConstant") annotations can be dropped. A test only needs to confirm that tapping reset still empties both preference files and shows the long toast. A clean lint run is the more useful check.